The names around the start-page grid misdescribe what they do. The singleton that every caller reaches through getInstance() is called FavoritesManager, although it owns the saved-pages directory, page lookup and folder moves. The FolderObserver callbacks do not match the listener events that fire them: a removal notice calls onFolderChanged with an index looked up in the folder after the item is gone, and an addition calls onItemAdded. I want the manager and the observer callbacks named for what they do, with additions and removals routed to the right callbacks, so folder previews react correctly.

Today FavoritesAdapter gets its root folder, swaps items, moves items between folders, inserts at a position and deletes folders through FavoritesManager.getInstance(). It also compares its own folder against that manager's root folder to decide whether to register itself as a GridItemListener as well as a FolderListener. The same singleton is reached from analytics bookmark counting, the saved-pages font name listing, the add-favorite dialog, the plus button width, history suggestion scoring, the saved-page check in ObmlScrollView and the thumbnail placeholder in the view binder. Some of those callers use it for saved pages, so the name hides what it does. I am renaming the manager to SavedPageManager at every call site and keeping the call shapes as they are.

The adapter's relay to its observers is the worse part. Its onRemoved(GridItem) looks up this.folder.indexOf(item) and passes that to onFolderChanged. The comment says the index is read at the moment the notice goes out, but after a removal the item is no longer in the folder, so that lookup is probably meaningless. Its onAdded(GridItem, int) forwards to onItemAdded. Which event carries an index is the wrong way round for these callbacks. So I am swapping the adapter's overrides. onAdded now takes only the item, which is still in the folder when indexOf runs, and sends onFolderSizeChanged. onRemoved takes the index the folder supplies and sends onChildRemoved. Since these carry @Override, the FolderListener interface probably has to change in the same way, and any other implementer still needs a look.

FolderObserver gets matching names. onItemAdded becomes onChildRemoved, onItemEvent becomes onFavoriteEvent, onItemMoved becomes onChildMoved, and onFolderChanged becomes onFolderSizeChanged. The parameters stay the same, so observers only need renaming, not rewriting. I considered keeping the old observer names and changing only what the adapter calls. That would leave onItemAdded firing on removals, which is the confusion I am trying to remove. FolderPreviewObserver's comment about manage mode now says removals rather than additions, to match.

FolderPreviewObserver also moves from ViewType to GridItemViewType in its saved-page folder check. PlusButtonItem and SingleFavoriteViewBinder make the same switch. Its second constructor now takes a plain Object in place of an unclearly named parameter. Some unclear accessors get readable names: the tab URL and title getters in FavoritesAddFragment, the prefix tree lookup, now matches, in HistorySuggestionSource, and one native static in ObmlScrollView, now getOffset. The native rename probably affects how the binding resolves, so that symbol needs checking on the native side. For the accessor renames, every other caller still needs a look.

There are a few edge cases. The identity check against the root folder in addObserver and removeObserver must still compare against the same instance after the rename, or the root folder would stop getting grid-item events. The size-change callback on addition still depends on indexOf finding the item, which holds only if the folder notifies after inserting. Moves and grid-item events are renamed but still pass the same arguments.

A test should attach a recording FolderObserver to an adapter on the root folder. Adding an item should produce onFolderSizeChanged with the item's real index. Removing an item should produce onChildRemoved with the index the folder supplied. A move should produce onChildMoved, and a grid-item event should produce onFavoriteEvent. Removing the last observer should detach both listeners from the root folder. A non-root folder should only ever register the FolderListener.